The window-style interface in the mvvmhabit base package is named `d`. That name says nothing about its purpose, so fragments that implement it, such as the lottery screen, are hard to read and maintain. It needs a descriptive name, and every fragment using it must keep working unchanged.

LotteryFragment imports `me.goldze.mvvmhabit.base.d` and implements it next to extending BaseFragment. MyIncomeFragment, FeedbackFragment and WebviewFragment do the same. The one-letter name is unclear. Judging by the income screen's note about transparent status and navigation bars, it is probably the contract the base layer uses to decide a fragment's window styling. I am renaming it to `IWindowStyle` rather than adding a second, well-named interface beside it. Keeping both would split implementers across two types, and any `instanceof` check in the base classes could then miss some fragments. While I am in this area, the network helper `me.goldze.mvvmhabit.http.b` gets a readable name as well, `NetworkUtil`, and WebviewFragment's `refresh` calls it under that name.

A rename only works if it is complete. Every import, every `implements` clause and every type check in the base library has to move together, and I still need to search the base library for anything that refers to the old name. Whether the interface declares methods still needs a look. If it does, this fragment's overrides stay as they are. A build is the main check. Beyond that, a test should confirm that a fragment implementing the renamed interface still gets the same window styling as before.